The "search position" screen doesn't actually search. Typing a keyword shows no places. The list is backed by plain integers, so each row prints literal placeholder text like "info.name" rather than a real place. Picking a row hands back the fixed string "entity.name" as the chosen location's name. Users need to type a keyword and see real nearby places, nearest first. Each row should show the place's name, city and address. Choosing one should return that place's actual name to the caller. When nothing matches, the screen should show its empty state.

Right now `SearchPositionFragment` builds a keyword filter, logs it with `getTypeName()`, and stops there. No query is issued. `items` is an `ArrayList<Integer>`, and `SearchPositionAdapter` writes hard-coded strings into its rows. The item click puts `"entity.name"` into the result intent alongside the type, lat and lng. So the whole flow is a stub. The data model and the search call are the missing pieces.

I'll use Baidu's `PoiSearch`. The fragment already holds `latitude` and `longitude`, so a nearby search around that point fits well. I'll sort it by distance from near to far, page through it at the existing `pageSize`, start at page 0, and give it a wide radius of 300000. The keyword is the filtered keyword plus the type name, the same string currently logged.

The `PoiSearch` instance gets created in `onCreate` and destroyed in `onDestroy` so the SDK object doesn't outlive the fragment. The result callback goes in a small package-level listener class holding the fragment. To reach the list, adapter and loading view from that class, I'll relax those fields from private to package visibility.

The listener has to guard against the fragment no longer being added, since results arrive asynchronously. It should clear `items` before filling them, so a new keyword doesn't leave stale rows. It should add results only when the error is `NO_ERROR` and `getAllPoi()` is non-null. Then it notifies the adapter. An empty list hides the list view and shows the loading view in its empty mode. A non-empty list does the reverse.

The adapter switches to `PoiInfo`, including its constructor, its `getItemAt` and its row binding of name and city plus address. The click handler then reads `adapter.getItemAt(position).name`. The returned lat/lng still come from the fragment's own fields, not the chosen place. That's worth a look later.

A test should pin down four things. A matching keyword fills the list with place names. A click returns the real name. An error or null result shows the empty view. Results delivered after detach don't touch the views.